The generated fragment classes, ApplicationMetadataFragment among them, import their Fragment marker, CustomType and ResponseReader from several inconsistent packages. They should all use the Apollo runtime's types and the project's own generated CustomType, so the fragments build and behave the same way.

ApplicationMetadataFragment currently implements apollo.fragment.Fragment and imports CustomType from apollo.input and ResponseReader from apollo.reader. Sibling fragments pull the marker and reader from several other places, such as model.Fragment, graphql.Fragment, response.ResponseReader or apollo.response.ResponseReader. This scatter probably means they are not all implementing the same interface or reading through the same reader. The fragments already depend on com.apollographql.apollo.api for ResponseField and the marshaller types, so I am moving the marker to GraphqlFragment and ResponseReader to com.apollographql.apollo.api.internal. CustomType comes from bet.thescore.velderio.apollo.generated.type, which already holds enums like ToolbarMode and BottomNavbarIconType. I prefer this to adding yet another local alias.

For this file only the imports and the supertype change. Its field writes and invoke still need a look to confirm they match the Apollo API. The sibling fragments need a few call changes too: writeCustom replaces writeCustomType, and reader.readBoolean(...)!! replaces the ReaderUtils and ReaderSupport helpers. A round-trip test should check that marshalling and then reading the fragment gives an equal object, as its own doc comment promises.